When a user downloads the instrument they have selected from the record screen's instrument dialog, the download finishes and the instrument strip updates. The start-recording button, though, stays disabled. To start a take, the user has to pick the same instrument again. Once the selected instrument's download completes, the record screen should become ready to record without any further action from the user. The record-screen tests should cover this, and should also check that a chord tapped during a take ends up in the upload screen's chord history.

Today `onInstrumentReady` in `MusicalRecordVM` only posts to `itemChanged`. That refreshes the instrument strip so the row shows its new download state, and it does nothing else. The start button's enabled state probably follows `instrumentAction`. In the download test the button is disabled right after the user taps the row, so `instrumentAction` is probably set to something other than COMPLETE while the download is pending. Nothing sets it back afterwards, so the button stays disabled until the user reselects the instrument, which presumably re-runs the selection path and posts COMPLETE.

The fix belongs in `onInstrumentReady`. After it posts `itemChanged`, it reads `selectedInstrument`. If that is null it returns. If the selected instrument's `InstrumentUtil.getInstrumentStatus` is `DownloadState.DOWNLOADED`, it posts `ResourceAction.COMPLETE` to `instrumentAction`. The check matters because this callback fires for whichever instrument finished downloading. If the user downloaded some other instrument while a different, not-yet-downloaded one is selected, enabling the button would be wrong. Checking the status of the selection itself, instead of trusting that the finished download is the selected one, handles that case without passing the instrument through the callback. I use `postValue` rather than `setValue` because the callback may arrive off the main thread, matching the existing `itemChanged.postValue`.

In the test, the download case should assert that the button is disabled right after the row click. After the download and the dialog close, it should wait for the button to become enabled and then assert both `instrumentAction == COMPLETE` and `isEnabled`. Because `postValue` is asynchronous, the test needs the `waitFor` and not an immediate assertion.

In the recording test I also want to pin down that the chord tapped during the take, "C", appears in the upload model's `chordsHistory`. Recording now has to run longer under the looper, and the screen has endless animations that would keep `idleFor` from returning. So I pause `ShadowChoreographer` before starting the take, so frames advance only as the clock moves.